The exit-flow interstitials in NewFbDesign refer to the ad SDK classes by unclear single-letter names: com.google.android.gms.ads.h, c_2 with its nested a, a_2, com.facebook.ads.k and com.facebook.ads.n. Request builders are finished with a bare a() call. These names don't match the published AdMob and Audience Network class names, so the code is hard to read and probably doesn't line up with the SDK the app builds against. The ad fields, the test-device request, the listeners and the request builds should refer to the SDK's real public class names, and behaviour should stay the same.

Today the activity holds three interstitial fields. One is a Facebook one typed as com.facebook.ads.k. Two are AdMob ones typed as com.google.android.gms.ads.h. In onCreate it builds adMobInterstitial and gives it the admobFullAdId. It attaches a listener typed as com.google.android.gms.ads.a_2 and loads it with a request built through c_2.a(). Then it branches on AdConfig.fullAdNetwork. A value of 1 creates the Facebook interstitial with a com.facebook.ads.n listener. Any other value creates adMobFallbackInterstitial with a test-device request of type c_2. The logic reads fine, but every type name is unclear, and the builder is finished with a(), which hides what the call does.

The cause is naming, not behaviour. Each of these letters stands for a well-known SDK type. h is the AdMob InterstitialAd, and c_2 is AdRequest with its nested Builder. a_2 is the AdMob AdListener. On the Facebook side, k is InterstitialAd and n is InterstitialAdListener. I'll switch the import to com.google.android.gms.ads.AdRequest and write the field types and constructors fully qualified. The fields have to stay fully qualified because the AdMob and Facebook classes share the simple name InterstitialAd in one file. A single import can't cover both, so full qualification keeps the two apart without aliasing tricks. The request chains become new AdRequest.Builder()...build(). The addTestDevice-style call stays as .a(...) for now.

I'm deliberately not renaming the method calls on these objects. That covers a(String) for the ad unit id, a(listener), a(request), the Facebook load call a(), and the callback overrides a() and c(). Renaming those means checking each override against the real listener signatures, and a wrong guess would silently turn an override into an unused method. The @Override annotations help, but this pass is about type names. Callback bodies, the ThankAct-and-finish path, and the null checks in the click handlers keep their present logic.

The same renaming has to happen elsewhere in step, or mixed names will break the build. ThumbnailAdapter needs its imports, fields, listener types and request builder updated the same way. FbActivity and PlayVideo need .a() on the builder changed to .build(). PlayVideo's banner load becomes loadAd. In DownloadedVid the Facebook banner moves from g and f to AdView and AdSize, and its listener from com.facebook.ads.c to AdListener. Other files that use these letters probably need the same treatment, and I still need to search the project for them.

There isn't much to unit-test here, because the behaviour is meant to stay the same. The main check is that the project compiles against the real SDK with these names. On a device, a few things should hold with fullAdNetwork set to 1 and to another value. The exit dialog's Yes button still shows adMobInterstitial when it is loaded. Closing it still leads to ThankAct and finish. Only one of fbInterstitialAd or adMobFallbackInterstitial is ever non-null.